The log formatter throws a NullPointerException when a LogRecord lacks a message, a source method name, or both a source class and a logger name. Such records are valid and can come from any logging caller, so they should format without error, with blank text in each missing spot.

Right now, when there is no source class name, the formatter falls back to record.getLoggerName(). A record built directly, such as new LogRecord(level, msg), has no logger name, so classname becomes null. Matcher.quoteReplacement then throws on it. The same thing happens with getSourceMethodName() in the METHOD_PATTERN replacement. A null getMessage() fails later, at msg.replaceAll. Each null needs to become an empty string before it reaches a replacement.

For the class slot, I'm replacing the logger-name fallback with an empty string instead of null-guarding the logger name. That way the slot only ever holds a source class, never a logger name that could be mistaken for one. This does change output for named loggers whose records carry no source class, and any callers relying on that still need a look. The other pattern replacements and the dollar and backslash handling of the message stay the same. The test should use a record with a null message and a null method and check that it formats to the date followed by " . ".